When the service syncs executed orders from the open_ordenes table, the update statement it builds is malformed. The ESTADO2 value has no closing quote, and the NUM_OS and NUM_LOTE conditions are not joined, so the state change never reaches the server.

In EnviarOrdenesEjecutadasIntentServices, the loop over c1 builds columnaSet for the open_ordenes table. It opens a quote before the escaped ESTADO2 value but never closes it, so the WHERE clause ends up inside the string literal. On top of that, the NUM_LOTE condition follows the NUM_OS value with only a space between them. The result is not valid SQL, and the ESTADO2 update fails for every row. The fix is to close the quote after escaparTexto and put AND between the two conditions. That way a row is matched by both its order number and its lot, which is what the two columns are probably meant to identify.

I am keeping the string concatenation and the escaparTexto call as they are. The text still goes through escaping, and the numeric IDs come from getInt, so they need no quoting. The other tables' branches, and the code that consumes columnaSet, still need a look for similar quoting slips. A test should build the statement for a sample row, including an ESTADO2 value that contains an apostrophe. It should then assert the exact SET … WHERE NUM_OS=… AND NUM_LOTE=… text, or that it parses.